Call sites that need dark-mode styling, such as share-image renderers, adapters and activities, all go through getDarkUtils(), and some go through getCurrentUser(). Each one reads like an expensive function call and clutters long styling chains. I want these accessed the way Kotlin properties are, so the code reads as darkUtils.getTextColor() and currentUser.getWalkFriendFromIntent(...). Every existing caller should be moved over so the codebase is consistent. Rendering must not change: the same colours, drawables and text colours must come out in light and dark mode.

Today every screen that adapts to dark mode calls getDarkUtils() from the ext package, often several times in a row. In this share-detail renderer it is called for the clRoot background colour, the cvPetInfo rounded background, the app logo drawable, and the text colour of tvPetName and tvTime. The function is a plain getter with no arguments, so in Kotlin it reads better as an extension property. Since the ext package is switching to property-style accessors named darkUtils and currentUser, this file's import and call sites have to follow. If they don't, it stops compiling once the old function is gone.

I could keep getDarkUtils() as a deprecated alias and migrate callers over time, but the call sites are mechanical and all live in one codebase, so doing them all together is cleaner than leaving two spellings. Inside this function I could also hoist darkUtils into a local val. I won't: the other renderers, the walk-friend adapter and WalkFriendPetListActivity all use the accessor inline, and I want to keep this change to a rename only. The property probably still resolves the current mode each time it is read. That matters in WalkFriendPetListAdapter, where the comment says colours are reapplied on every bind so recycled rows follow the current setting, so I need to confirm the property isn't backed by a cached value.

Beyond this file, the other share renderers, WalkFriendPetListAdapter, WalkFriendPetListActivity (also using currentUser) and WatchLoginActivity all need the same rename, including the comment in WatchLoginActivity's onRefreshUi that names the accessor. A test, or a quick screenshot comparison of the share bitmaps, should confirm identical output in light and dark mode before and after the change.